ClearGlideCacheAction, in app.notifications3, still imports coroutine and function types from packages that don't exist in the real Kotlin runtime: Ac.Unit, app.coroutines.impl.CoroutineSingletons, app.functions.Function2, billing.ResultKt, coroutine.context.Continuation2 and coroutine.internal.ContinuationImpl. So the class can't compile or link against the Kotlin standard library. It should use the standard Kotlin types, like the other suspend lambdas in this package, so that it builds and runs as a real coroutine body.

Right now the class extends coroutine.internal.ContinuationImpl, implements a raw app.functions.Function2, and passes coroutine.context.Continuation2 through its constructor, its create override and the cast inside invoke. Unit comes from Ac.Unit, and ResultKt and CoroutineSingletons come from equally odd packages. None of these names are real Kotlin runtime types. The constructor calls super(2, continuation2), and that arity-plus-completion shape belongs to kotlin.coroutines.jvm.internal.SuspendLambda, not ContinuationImpl. So the fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and to switch the base class to SuspendLambda. ExifRotatedBitmapLoader already extends SuspendLambda, and it is getting the same Function2<Object, Object, Object> parameterization in place of a raw type, so I'll match it and keep things consistent.

Nothing else about the behavior should change. create still builds a fresh instance bound to target, and invoke still casts its arguments, calls invokeSuspend with Unit.INSTANCE and returns Unit. The part of the file I haven't gone through, mainly invokeSuspend, probably uses ResultKt.throwOnFailure and CoroutineSingletons, so it needs a look to make sure those calls resolve against the kotlin packages. A test should launch the lambda through a real coroutine scope and check that it runs against the target fragment without a linkage error.